The image pager adapter reaches its host's list of page views through the field name `imageViews`. The host now holds that list as `zoomViews`, so the old name no longer matches. Page creation, removal and the page count should read the list under its current name, with paging behaviour unchanged.

The adapter uses the list of views in three places. `destroyItem` removes the view at the position and recycles that position's bitmap. `getCount` returns the list's size. `instantiateItem` casts the element to `ZoomImageView` and loads the file at the matching entry of `imagePaths`. The host's field is now called `zoomViews`, so every read of `imageViews` has to follow, along with the comments that name it. Those comments say the list, `imagePaths` and `bitmaps` are indexed by page position, and that `bitmaps` and `imagePaths` must be at least as long as the view list. The rename changes none of that.

I am keeping this a plain rename. Caching the list in the adapter or changing the cast would go beyond what is needed. Other classes, such as the page-change listener, probably need the same kind of update. I still need to check that no reference to the old name remains anywhere. A test should confirm that the page count matches the size of `zoomViews`, and that swiping away from a page and back removes its view and decodes the image again.